When an enemy ship lines up on the player but its cannons are still charging, the player's damage timer resets as if a volley had landed. This shields the player from other attackers. The timer should reset only when cannons actually fire, so other enemies can still hit.

In CShipObjEnemy's firing routine, CGame.PlayerShip.TimeTakenDamage is set to 0 right before the target direction is normalized. That happens before the code checks CannonChargeLeft and CannonChargeRight and fires. TimeTakenDamage probably drives a grace period measured against TakeDamageDelay. So an enemy that is only aiming, with its charges at 0, still restarts the player's grace period. Other ships' shots are then probably ignored for the whole delay.

I'll move the reset to after the left and right cannon blocks, next to the sound call that uses num_fired. That is the point where a volley has happened. I still need to check how the routine handles a pass where no cannon fires. If it does not return before the sound, the reset needs its own guard on num_fired. The test places one guard in range with both charges at 0 and sets TimeTakenDamage to TakeDamageDelay. After one frame it should still equal TakeDamageDelay.